The preferences store is imported from two different packages, `preference` and `store`, depending on the caller. Callers also use old accessor names. The store should live in one place with one set of accessors, so the chat and device modules compile against a single consistent API.

The result handler imports `preference.PreferenceStore`. It casts `source` to it and reads its `sp` field to get a SharedPreferences editor. It then stores today's date under "chat_address_robot_state" as a "yyyy-MM-dd" string. Other callers pull the same class from `store.PreferenceStore` instead. The robot view model uses `loadRobotEntity()` and Java-style getters. The store is being consolidated under the `prefs` package, and its shared preferences are exposed as `preferences`. So this handler has to follow both the new package and the new property name, or it stops compiling.

A local alias or a thin wrapper would keep two names alive, which is the thing being cleaned up, so I'd rather point every caller at the single class. The behaviour should not change. The date format, key and editor flow stay as they are, and `source` still has to be a PreferenceStore or the cast throws. A test can check that after the handler runs, the key holds today's date in that format. Any remaining imports of the old packages in unlisted files still need a look.